In TargetViewService, two query builders each carry their own copy of the filter that limits targets to the current user's regions. One is the general target query and the other is the seller variant that joins CX_AWK_PRTNR_CONTACTLIST_VIEW. The filter keeps targets whose area or big area falls in the user's regions. With two copies, a fix to one can be missed in the other. The filter should be defined once and shared, and the query output must not change.

Right now both query methods call personnelService.getFRegionsByUserId with condition.getEmployeeId(). Each then appends the same text to the StringBuffer HQL: an "and" group that tests t.area_id in the regions list or t.bigarea_id in the same list. The two copies are identical, including the odd spacing ("in  (" and no space before "or"). I want to move them into one private helper, appendRegions(HQL, condition). It is private because only this class uses it. It takes the buffer and the condition because the employee id comes from the condition. Each call site keeps its position in the query. In the first method that is after the select part. In the seller method it is right after "c.ROW_ID = t.object_Id ". So the clause order stays the same and the later supplier, year and type conditions still follow.

I copy the appended text exactly, character for character, so the SQL sent to the database does not change. I am not changing how regions is put into the query. It is still concatenated straight into the text, and cleaning that up is a separate matter. If regions comes back empty, the output is the same as before. A test should build both queries for one employee and compare the strings with what they were before, including the spacing, and also check that the seller query still has the ROW_ID join ahead of the region filter.